Saving a picture in the portrait editor is unreliable in several ways. When the JPEG save fails, the app still goes on to the share screen, possibly after an ad, with no usable image. The PNG capture reports "Image Saved to SD Card" and asks the media scanner to index the file before anything has actually been written, and it makes that claim even when the write fails. File streams are also left open when compression throws. Separately, dragging the image toward a corner only clamps one axis at a time, so the image can slip off screen. The user should be told when a save fails, and the image should stay in bounds on both axes.

Right now the save button's click handler calls captureImage, takes a screenshot, and passes the result of saveBitmap into the interstitial/share flow without checking it. The existing comment already admits that path is null when the JPEG write fails, yet nothing acts on that. I'll add a null check before the ad logic. On null, a short Toast says the image could not be saved and the share screen is not opened. Otherwise the existing ad/share branches run as before. I'll also update the comment to say the share screen is skipped on failure.

The two-argument saveBitmap opens a BufferedOutputStream and closes it manually after compress and flush. If either throws, close is skipped. Switching to try-with-resources closes the stream on every path while keeping the same return values: the file path on success and the catch's handling on failure. The PNG writer in captureImage has the same leak. It also has an ordering bug. It builds picfile, starts MediaScannerConnection.scanFile, shows the "Image Saved to SD Card" toast, and only then writes the bytes, so the scanner may index an empty or missing file. The write failure is also only printed, and the method still returns picfile. I'll move the write, in try-with-resources, to run right after picfile is built. On failure the method returns null, so the scanner and the success toast run only once the file exists. That is more honest than leaving the write last and trying to retract the toast. The method can now return null, so its callers need a look. The click handler ignores the return value, but any other caller of captureImage should be checked for null handling.

ScreenOut clamps mFocusX and mFocusY in a single else-if chain, so a call where X is below zero never reaches the Y checks. A drag into a corner therefore leaves one axis unclamped until a later move. The comment even describes the one-bound-per-call behaviour. Splitting it into two independent chains, one per axis, keeps the same comparisons: X clamped to 0 when at or below 0, to bgWidth when above it, and Y the same way against bgHeight. I'll rewrite the comment to say each axis is clamped on its own.

The edge cases follow from the comparisons. A focus exactly at 0 is reset to 0, which changes nothing. A value equal to bgWidth or bgHeight is left alone because the upper checks use a strict greater-than. With both axes out of range, both are now corrected in one call.

Tests should cover several things. A failing JPEG write should show the failure toast and start neither the ad nor the share flow. captureImage should return null and skip the scan and the success toast when the stream cannot be opened. ScreenOut with both coordinates negative, or both beyond the bounds, should clamp both in a single call.